When the login popup opens from the menu, it appears at the menu's position on the display instead of under the authentication link. Its specific content area also lays out differently from the rest of the dialog. The popup should open in the same place, and look the same, whether it is opened from the menu or by clicking the link.

In SWTAuthenticationPopup the dialog builds specificContentComposite with grid layout data and a background colour, but never gives it a layout of its own. Subclasses add their fields to it, so how those fields are arranged is left to whatever each subclass does. This is probably why the content looks inconsistent. Giving it SWTWidgetFactory's no-margins grid layout with one column makes the children stack in a single column without extra margins, so the buttonsComposite, which already has its own layout, stays the only source of spacing. A subclass that sets its own layout on the composite would still override this, and that needs a look.

Elsewhere, onLoginFromMenu passes the menu's display coordinates to onLinkClick. Those are not the link's, so I pass 0, 0 to get the link's placement. The user menu items also need refreshing at startup. A test should check that the popup opens at the same spot from the menu and from the link.